On the package edit screen, if the network drops and the phone is then rotated, the rebuilt screen still shows the typed name and price, but the package details fail to reload. Tapping "保存" in the toolbar today still tries to save and sends an update request built on details that never loaded. Saving should do nothing until the package details have actually loaded, the same way delete already behaves, so a half-loaded package is never written back.

Right now the toolbar menu's onMenuClick in ShopPackageEditActivity calls checkAndSaveGoods unconditionally. After a rotation the activity is recreated, and the fields come back from saved view state, so the name field still reads "双人套餐". If the reload of the package fails, packageInfo is probably still null, yet the save path runs anyway and can send /goodspackage/update with whatever it can assemble. Delete reportedly already waits for the detail to load, so save is simply inconsistent with it.

The smallest fix is to guard onMenuClick with a packageInfo != null check before calling checkAndSaveGoods, and to add a comment explaining that restored text does not mean the detail loaded. I could try to validate inside checkAndSaveGoods or re-fetch on click. But gating at the click keeps the check in one spot and matches the delete behaviour. Retrying is a separate concern. Whether a toast should tell the user why nothing happened still needs a look. For now, staying silent mirrors delete.

The test in StoreSettingsTest builds the activity with an ActivityController, starting it with shopid "12" and id "p1", and lets it settle. It then points seller.server at an unreachable local port and calls HttpHelper.changeUrl, which needs the new import along with ActivityController. Next it calls recreate and settles. It asserts that the name field still holds "双人套餐", clicks "保存", and asserts that nothing was sent to /goodspackage/update. That pins down the failed-reload, restored-text case specifically.